The level-up rank screen animates the brain and war progress bars toward their new percentages, but only ever fills upward. When a new percentage is lower than the starting value, the bar keeps growing and never stops. The bars should move toward the new value in either direction and settle there, so a drop in rank shows correctly.

In the drawing routine, brainPercent and warPercent each gain 0.2 per frame while their truncated int value differs from placeData.getNewBrainPercent() or getNewWarPercent(). That only ends if the value climbs to the target. If the target is lower, the truncated value moves away from it and never matches, so the bar runs past its frame for as long as the view redraws. I keep the per-frame step and the truncating comparison. I only make the direction depend on whether the truncated value is below or above the target: add 0.2 when it is below, subtract 0.2 when it is above, and do nothing when it is equal. I also reword the comment so it says "toward" the target.

There is one edge case. Because of truncation, a bar moving down stops while its value is still nearly a full point above the target, just under target+1, while a bar moving up stops near the target's whole number. The drawn difference is under one percent, so I accept it. Floating-point drift can make the value land a hair below a whole number, but the check is redone every frame, so the bar still settles. A test should cover a target above, below and equal to the starting value. In each case the truncated value should reach the target and then stay fixed across later frames.